The fatal debug-crash menu handler no longer matches the rest of the debug menu. It still uses the old hint, delegate, analytics and tag names, and it throws an exception type with an unclear name. It should use the same names as the sibling handlers, so that it builds and still logs the click and then crashes as it does today.

Today `run()` reads `owner.debugHints.fatalCrashHint` into an unused local. It then takes the delegate through `owner.activity.activityDelegate` and logs "CLK_DEBUG_CRASH_FATAL" through `analytics.logEvent` with `delegate.tag`. After that it writes a Crashlytics line and throws `f.a.e_2`. The sibling handlers (`DebugCrash`, `ColorToggle`, `DeviceInfoLauncher`, `MenuClickRunnable`) are moving to `owner.menuConfig.itemN`, `activity.delegate`, `eventCounter.logUserEvent` and `delegate.appData`. This class has to follow, or it stops compiling. I am also swapping the unclearly named exception for `app.runtime.ThrottleException`, the same type `DebugCrash` now builds. This is an alignment pass, not a redesign, so the order and the message strings stay as they are.

The order matters because the throw is unchecked and nothing after it runs. The click event must still be logged before the Crashlytics line and the throw. `run()` declares no checked exceptions, so `ThrottleException` has to be unchecked; I still need to confirm that. I also need to check that `item11` really is the fatal-crash entry, next to `item10` for the non-fatal one. A test should show that a click logs "CLK_DEBUG_CRASH_FATAL" with `appData` and then throws with the message "J42MO0425D: Debug crash test - fatal.".